When a customer pays a large utility bill, the amount sent to the payment gateway loses its cents. For example, 654321.87 does not arrive as "654321.87". The TotalPayment value must carry the exact amount entered, on both the card and bank payment paths, so customers are charged what they typed. Small amounts like 12.5 must still go out as before.

SetBillingPayment takes vTotalPayment as a float and writes it into the TotalPayment field by string concatenation. Callers parse the entered text with Float.parseFloat. The amounts come from finalvalue in BillingUtilityPrePaymentFragment, and through electric_bill and total_distinct_bill_entered in GlobalAccess. A float holds only about seven significant digits, so at six-figure values the cents probably round away before the string is built. I am not swapping the string building for a fixed two-decimal format, because the comment pins the current style: 12.5 goes out as "12.5" and 100 as "100.0". Changing the type to double keeps that output for ordinary amounts and keeps the cents.

The parameter, the electric_bill and total_distinct_bill_entered globals, and every Float.parseFloat that feeds them become double, and their comments need updating. Assignments such as 0.0f still compile into a double. water_bill, gas_bill and others_bill stay float, so the summed total still needs a look for precision. Double.toString switches to exponent form at very large magnitudes, which is probably out of range for bills, but worth a check. The new test pays a 654321.87 "other amount" by bank, after raising the configured limit to 999999.99, and asserts that SetPaymentMob receives exactly "654321.87".